Setting a playlist track as the default ringtone, notification sound or alarm sound only works for tracks bundled as assets. Web tracks, played from an address or kept in the screens' audio cache, cannot be made a system sound, although users can pick the same menu action for them. Web tracks should work too. When the screens' cache already holds the track on disk, its file should be used, so this also works offline and avoids a second download. Otherwise the track should be fetched from its address. The copy then goes through the usual store-and-default steps.

Today SetRingtoneService treats the item it gets as an asset. It reads the track from the app's assets, copies it into the shared storage folder for the chosen kind of sound, adds it to the media store as that kind and makes it the default. It ends with the local broadcast RINGTONE_SET, or ERROR if the copy or the setting fails. A web item has an http address as its uri, so there is no asset to open, and the service probably just ends in ERROR. The fix belongs where the source stream is opened. The media store and default-setting steps can stay as they are.

I want two new sources, tried in order after the asset case. The first is the file that the screens' audio cache holds for that uri. The second is the address itself, opened as a URL stream. This service is a separate IntentService, so it has no cache map of its own. The sensible way in is the inter-service registry in AudioCacheService: a small findCachedFile helper looks up the registered "audio_cache.dat" map. It returns the file path only when the map reports the uri as cached and the file really exists on disk. The other option is to build a fresh AudioCacheMap inside the service, but that could disagree with what the screens currently hold. Checking the cache first means a track that is already downloaded never touches the network. Falling back to the address covers tracks that were never cached.

Edge cases. The map can mark an entry cached while its file has been deleted, or give an empty path, and then the code must go on to the address rather than fail. A failed connection or read must end in ERROR as before. The copied file's name and extension probably come from the last part of the uri (for example remote_tone.wav), because the MIME type lookup depends on them. IntentService work runs off the main thread, so a blocking network read there is acceptable. The class comment should describe the new sources.

The test should start a local HttpServer on the loopback address with port 0, serving known bytes. Setting the alarm sound should broadcast RINGTONE_SET, and the alarm uri's content should equal the served bytes. Then, with the server stopped, I register a cache map that holds a file with different bytes for the same uri, available. Setting the notification sound should then yield exactly those cached bytes. That proves the cache is preferred and no server is needed. The test should unregister the cache in a finally block so it does not leak into other tests.